Reprinting a receipt for an in-hospital pickup order is not covered by the receipt-repair tests. The test should pin down that repairing a type-1 order with printer 1001 prints "院内签到自提" and does not query the center service.

The existing repair test only covers orders that go through the center service. After setting the center answer, it repairs entity "2"/"TP2", and the receipts come out on printer 1004 with pharmacy self-pickup and home-delivery text. The in-hospital path, an entity built with just "1" and a print serial, has no check on the printer it reaches, the text it prints, or whether it calls the center. I extend the same test rather than add a new one, because it already sets up the center answers and collects receipts in order.

I build entity("1"), set printSn to "1001" and call printerReceiptRepair. The third receipt must start with "1001 " and contain "院内签到自提". The center must have received exactly two requests. That pins down that an in-hospital repair prints on the serial it is given, not 1004, and adds no center call. If the assertions fail, the service code probably needs a look too.